In the player sheet, the value that drives the slider and both time labels (the drag value while the thumb is held, otherwise the player's playback time) is named `current`. That name doesn't say what it holds and reads oddly next to `duration`, so the slider and remaining-time code is harder to follow than it should be. Please give it a name that clearly means the playback position. Nothing about behaviour or appearance should change.

In `PlayerSheet` a local `current` is computed as `dragging ?: AppPlayer.time.toFloat()`. The comment above it says the slider and both time labels follow the drag while the thumb is held and playback time otherwise. That value is used in three places. It becomes the `Slider` value, clamped with `coerceIn(0f, duration)`. It feeds the elapsed label through `Format.clock`. It also gives the remaining-time label as `duration - current`. "Current" could mean the current item, the current state or the current time. Since it sits beside `duration` and `AppPlayer.time`, I want the name to say plainly that it is a point on the timeline. `position` does that and pairs naturally with `duration`.

I could also rename `dragging` or pull the elvis expression into a helper, but the comment already explains that expression well. The only thing unclear is the name, so a plain local rename is the smallest fix. Because this is a local `val`, nothing outside the function can refer to it. The clamp in the slider, the subtraction for the remaining time and the `toDouble()` conversions all stay the same, so output is identical, including when a drag is in progress and when time runs past `duration`. No other code needs to change. Existing tests are enough, and at most one might check that the remaining-time label still shows duration minus position.